Several view model and repository methods have parameter names that are vague or misleading, such as `pw`, `param`, `str`, `code` for an email, or `password` for a reference. Readers cannot tell what to pass. Each parameter should be named for what it actually carries, and behaviour should stay the same.

In ShopViewModel, `deleteAccount(pw)` passes a password to `loginRepository.deleteAccount`. `deleteQueueSqs(param)` forwards an opaque string to `loginRepository.deleteQueueSqs`, and that method calls the same value `queue` before handing it to the API. The value is the SQS receipt handle, so the same thing carries two different and unhelpful names along one call path. I'm renaming them to `password` and `receiptHandle`, and I'm using `receiptHandle` in LoginRepository too so the name stays the same from the view model down to the API call.

This is the same cleanup happening in the other view models, repositories and the API interface, and it should be done the same way everywhere. Kotlin callers who use named arguments would break, so I still need to search the project for `pw =` or `param =` at call sites. Positional calls are unaffected. No logic changes, so existing tests should pass as they are. A test could check that the string given to `deleteQueueSqs` reaches the repository unchanged.